Appliance discovery and configuration can crash in two places. One is when an appliance reports a MAC address shorter than the usual "XX-XX-XX-XX-XX-XX" form. The other is when the message bus returns no reply to the server-address configuration command. Both cases should be handled gracefully: the MAC case should still produce a usable identifier, and the missing reply should produce a plain failure with a log entry.

`getMacAddressSuffix` calls `substring(9)` on whatever `getApplianceMacAddress` returns. The comment assumes the value is the full "XX-XX-XX-XX-XX-XX" form. When the string is shorter than 9 characters, `substring` throws `StringIndexOutOfBoundsException`. I want it to return the short address unchanged rather than invent a suffix, since that still gives a usable identifier. A length check before the substring is the smallest fix. I should check separately whether `getApplianceMacAddress` can return null, because a length check would not cover that.

In the Config_SetADSAP2Config path, the result of `AppIFMethods.generalGetResponse` is cast and then `setResp.result.name()` is read without a null check. When the bus sends nothing back, that line throws a NullPointerException. The surrounding try only catches `MBException`, so the NPE is not caught there. I'll log the command's simple class name and return false, which treats a missing reply as a failed set.

Tests should cover three things: a short MAC is returned as is, a normal MAC still yields "DD-EE-FF", and a null response returns false.